The tab adapters give the selected-tab cursor image a misleading field name. It is an ImageView bound to R.id.cursor, yet it is called tv_date, which suggests a date text view. Please rename it to match what it holds, consistently across the tab adapters, so readers stop misreading the selection logic. Behaviour must stay exactly the same.

Right now PolicyTabAdapter's ViewHolder declares an ImageView named tv_date and binds it to R.id.cursor. In onBindViewHolder it is set VISIBLE when thisPosition equals position and INVISIBLE otherwise, while tv_title's color switches between home_watchvideo and block_grag. The "tv_" prefix and the word "date" describe neither the type nor the purpose, and it looks like a name copied from an unrelated list item. I'll rename it img_cursor, which states the type and matches the layout id, and update both visibility calls and the findViewById assignment. The same holder shape exists in HomeSearchAdapter and VideoTypeAdapter, so I'll rename there too to keep them uniform.

This is a pure rename: the view id, the VISIBLE/INVISIBLE choice and the color logic stay as they are. The field is public, so I still need to search the project for any outside reference to tv_date on these holders, or the build will break. A compile check plus a quick look that the cursor still follows the selected tab is enough. There is no new behaviour to test.